AppStartTest starts the app from its manifest. To do that it has to handle a lot of per-test setup and teardown itself. It starts a local back-end once per class and points the app.backend.url property at it. It gives the device an Android id, because ZapApplication derives the CUID from it. It clears any Firebase app left over from another test, and it stops Koin after each test. Any other test that starts the app from its manifest needs the same boilerplate. That setup should live in one reusable place so each such test can declare it in a single line and cannot get it partly wrong.

Right now AppStartTest handles this in three places. Its @Before puts a fixed ANDROID_ID into Settings.Secure and calls FirebaseApp.clearInstancesForTest(). Its @After calls stopKoin(), because Koin's global context outlives the test's Application. A companion object holds a LocalBackend that @BeforeClass starts and @AfterClass stops, with app.backend.url set and cleared around it. None of this is specific to the assertions about splash, onboarding or MainActivity. It is what any ManifestStartRunner test needs before ZapApplication can start. Copying it into every such test invites drift, for example a test that forgets stopKoin and breaks whichever test runs after it.

I'll move it into a JUnit ExternalResource, StartedAppRule, beside ManifestStartRunner, and the test will declare it with @get:Rule. A base class would also work, but it would tie tests to one inheritance chain. A rule composes better and keeps the ordering in one place. In before() I start the back-end and set the property first, then the Android id, then clear Firebase. In after() I stop Koin before stopping the back-end and clearing the property, so the app is torn down while its back-end is still up. The rule owns its own LocalBackend. That means the back-end now starts and stops per test instead of per class. This costs a bit more, but each test gets a fresh server and no state is shared between tests. I need to confirm LocalBackend can be started and stopped repeatedly in one JVM.

AppStartTest then loses its Settings, FirebaseApp, LocalBackend, stopKoin and the Before/After/BeforeClass/AfterClass imports and gains Rule. Its test bodies stay as they are. The existing tests are the check: first run reaching onboarding and later runs reaching the main screen should both still pass, in any order, which shows the Koin and Firebase cleanup still happens between tests.